The snail enemy's code is very hard to work on because nearly everything in it has a one-letter name. Its state flags, its three speed and delay values, its timer, its two sprites and two of its methods are called things like L, M, J, K, N, O, H and I, and a method even shares a letter with a field. Nobody can tell at a glance what each one means. I want the snail's fields and internal methods to have clear names that say what they are for, with the enemy behaving exactly as it does now in every state.

The snail is a small state machine. L marks that it has been triggered into its shell, and M marks that the shell is sliding. J (50) is the crawl speed, K (600) is the slide speed, N (3.0) is how long it stays hidden, and O is the countdown toward coming back out. H is the looping crawl animation and I is the still shell image. The method J() starts the slide: it sets M, clears O, turns enemy collisions back on and sets the speed to K. The method K() brings the snail back to crawling. onActivate moves through the states in order: crawling, then hidden, then sliding, then stopped again. update counts O down and calls K() once the timer runs out while triggered and not sliding.

The problem is only readability. A reader has to keep a letter-to-meaning table in their head, and the field J next to the method J(), and the field K next to the method K(), make it worse. The other enemy and object classes are getting the same treatment: Trampoline, Jumper, FinishFlag and Frog all get descriptive names. So I am bringing the snail in line with them. The names will be triggered, attacking, idleSpeed, attackSpeed, triggerDelay, countdown, walkAnimation, hideSprite, startAttack and returnToWalk.

This has to be a pure rename. I won't restructure anything, even where the code invites it. In onActivate the `else if (L)` branch is redundant after `if (!L)`, and the sprite show/hide pairs are repeated in onActivate, K(), activate and die. Folding those together or adding a state enum would be tidier. But it would mix a behaviour-sensitive refactor into a change meant only to clarify names, so I keep every condition and every call order as it is.

The hazards are in Java naming. startAttack replaces a public method, so I need to search for any other class that calls Snail.J() and update it, or compilation breaks. The fields are package-private, so other classes in the package might read them; those uses need a look too. I also have to make sure none of the new names collides with a field or method in HoppingEnemy or its ancestors. A subclass field called countdown or triggered, for example, would silently hide an inherited one, and an inherited method with a matching signature would be overridden by accident. The overrides themselves keep their names: onEnemyHit, hitTarget, onActivate, update, activate, checkLedge and die. Calls to inherited members such as controller, ignoresEnemies, p(), k() and restoreVelocity stay exactly as they are.

Several doc comments still talk about J, K, M, O, a_7 and e_5. After the rename they will point at names that no longer exist in this class. They probably deserve a follow-up pass, but they don't affect what the code does.

A test should pin the state sequence down so the rename is proven to change nothing. The first activation should leave the snail triggered, at speed 0, with the shell shown and the countdown set to 3.0. A second activation should start the attack at speed 600 with enemy collisions enabled and the countdown at 0. A third should stop the attack, turn enemy collisions off and reset the countdown. Letting the countdown run out while triggered and not attacking should return the snail to the crawl animation at speed 50. Hitting an enemy while attacking, versus while not attacking, should keep its two distinct outcomes.